Across the radio player activities, the field that caches the app name's string resource id has misleading names: `accentColor` here, and `defaultArtId` or `themeColor` elsewhere. Anyone reading the share-text fallback or the onCreate initialisation is led to think a colour or artwork id is involved. The field should be named for what it holds, the same way in every activity, with behaviour unchanged.

Right now this activity declares `int accentColor = -1`. During setup, if it is still -1, it is filled from `AppUtils.getAppNameResId(this)`. The two share paths then pass it to `AppUtils.getAppName(this, ...)` when `buildListeningText` returns an empty string, to form the `R.string.listening_to` fallback. So the value is a string resource id and never a colour. The name simply lies, and the sibling activities repeat the same mistake, some under the same name and some under other names. I'll rename it to `appNameResId` everywhere it is declared, initialised and read.

I'm not retyping it or moving the lookup into a shared helper, because the goal is a pure rename that leaves behaviour alone. The -1 sentinel and the lazy assignment stay as they are. The field is package-private rather than private, so something else in the package might read it by name; I still need to check for that before renaming. I also need to check any other activities not yet handled. A test barely applies here. At most, sharing an item with no track info should still produce the "listening to <app name>" text.